The card audit screens pass plain integers to each other. One set tells the edit screen whether it is adding or editing a field, another reports back whether an item was added, deleted or saved, and a third picks out the card section (name, job title, company, phone and the rest). Reading or changing any of these switches means recalling what a bare 0, 1, 2 or 9 stands for in each place, and a mismatch is easy to miss. I want these meanings given readable names, used the same way by every screen, with no change in behaviour.

Right now the edit activity reads an action flag from its intent and compares it with 2 (editing an existing field, which also loads the "refImg" reference image and attaches a RefImageFocusListener) or 1 (adding, which hides the delete button). When the user saves, it returns result code 2 for an edit and 0 for an add. The section id in mSection.id drives two switches over 0 to 9. One fills mItems from the resource arrays and notes a preference key for some sections. The other picks the key to write. The same numbers turn up in CardAuditActivity when it chooses a UI section and handles results, and in CardAuditAddActivity, which passes result code 0 on.

Nothing here is broken today. The trouble is that the numbers carry three separate meanings that overlap. The edit flag and the save result code are both 2, and the add flag and the delete result code are both 1, yet they are unrelated. The only guide is comments such as "Flag 2 means editing…" or the Chinese 修改/新增 markers. A reader can easily mix them up, and a future edit can use the wrong one without anything flagging it.

I'll give each meaning its own name: FLAG_ACTION_CARD_AUDIT_EDIT and FLAG_ACTION_CARD_AUDIT_ADD for the action flag, RESULT_CODE_AUDIT_EDIT_ADD, RESULT_CODE_AUDIT_EDIT_DELETE and RESULT_CODE_AUDIT_EDIT_SAVE for the results, and NAME, JOBTITLE, COMPANY, TEL, EMAIL, WEB, ADDRESS, POSTCODE, NOTE and QQ for the sections. I'll use these in all three activities at the same time so the sender and receiver of each value can never drift apart. They have to be compile-time int constants, because they stand as switch case labels. An enum would read better, but these values travel through intent extras, setResult and Section.id, which all hold ints today. Switching to an enum would mean changing Section and its parcelling too, which goes beyond a readability fix. Where the constants live, perhaps somewhere all three activities already inherit or import, still needs a look.

The values must not change. Section ids probably also index the data map built elsewhere, as the comment in CardAuditActivity says ("section ids as defined by map()"), so they have to keep 0 through 9 in the same order. The add result stays 0. That is also what Activity.RESULT_CANCELED equals, so a back press with no data looks like an add. CardAuditAddActivity guards against that with its data != null check. I'm keeping that behaviour as it is, not quietly renumbering it here. The delete path sets result 1 somewhere in this file or a sibling that I'm not touching in these hunks. I need to find that call and switch it to the delete constant as well, or it will be the one place left on a literal.

Other literals still need a search: the "flag" extra passed when launching the add flow, the request code 0 in startActivityForResult, and any other getNotGroupedEditData callers. The request code is a separate concept. I'm leaving it alone unless a named meaning turns up for it.

To test this, I'd pin the constant values to their current numbers so a reorder fails loudly. Then I'd check each round trip. Editing an item returns the save code and updates section.itemIndex in place. Adding through CardAuditAddActivity reaches CardAuditActivity with the add code and appends an item. Deleting removes the item. Backing out with no data changes nothing. The type picker should still load the same arrays and preference keys for every section.